The view model behind the task editor screen is called `FamilyLoader`, and its state is called `FamilyState`. Those names suggest a class that only loads a family. In fact it holds the whole editor form: kind, title, recurrence and interval, member selection, validation errors and the saving flag. Anyone reading the editor code is misled about what the class does. The view model and its state should get names that say they belong to the task editor. Behaviour must not change.

Today `SuspendLambdaTask` case 8 takes the family id and a `FamilyLoader`. If the id is null, or the state already holds that `familyId`, it does nothing. Otherwise it compare-and-sets a copied `FamilyState` with the new id and `true` in the next slot, probably a loading flag, and only then launches `ApiActionRunner` case 10. The same class and state are used in several other places. `ActionDispatcher` case 23 toggles select-all over `members`/`memberIds`. Case 24 runs the save validation: title first, then interval, then duration, with "Titel fehlt" as the title message. `ComposeSlotLambda` case 3 renders the form. `TaskKindSelection` sets the kind and `SaveButtonLabel` reads `saving`. None of that is about loading a family; loading is one step. I'm renaming the class to `TaskEditorViewModel` and the state to `TaskEditorState`. The code's shape also suggests splitting the family-load part into its own class, but that would move logic and risk changing how the CAS loops and launches are ordered. A pure rename keeps behaviour identical.

Every cast has to follow the rename, because these dispatchers cast untyped `receiver`/`argument`/`captured` fields. One missed cast turns into a `ClassCastException` at run time, for example in `ComposeSlotLambda` case 3, where state and view model are stored in the reverse of the parameter order. Local names like `familyLoader` and `familyState` can stay for now. Other files still need a look for remaining references. Tests should pin down that case 8 is a no-op for a null id or the same id, that select-all still toggles, and that validation still reports only the first failure.